The capsule content used for kinds 1 and 2 does not draw anything itself. It calls into the parking header and parking receipt screens to get its content, so this shared piece of UI depends on two unrelated feature screens and breaks or drifts whenever they change. Both kinds should draw the area-code capsule directly: the given text on a pill in the given colour, matching how the parking receipt's info table shows the area code. Kind 0, the plain capsule text, should behave as it does now.

Today `CapsuleContent.invoke` switches on its kind. For kind 1 it casts the three arguments to the animated-visibility scope, `Composer` and changed flags, then calls `ParkingHeaderComposeViewKt.animatedTitleContent` with `color` and `text`. Every kind other than 0 or 1 falls through to `ParkingTorriLorScreenKt.invokeInfoTableParkingAreaContent` with the same arguments. That is the source of the coupling: this class imports from `shape.dk.okbil.pages.find.parking` and its receipt popover only to borrow their composables. Both helpers probably render the same area-code pill, which is why one local definition can serve both kinds.

I'll add a private `areaCodeContent` property to the class, a `@Composable AnimatedVisibilityScope.() -> Unit`. It shows `Text(text)` clipped to `OKTheme.shapes.small`, with a `background(color)` and padding of 6.dp horizontally and 2.dp vertically. The text colour is `OKTheme.colors.content.onAccent` and the style is `OKTheme.cviTypography.capsuleStyle`. Both branches then invoke it. Because `invoke` works with untyped `Any` arguments and already has a `Composer` and changed int in hand, the simplest route is to cast the composable lambda to `Function3<AnimatedVisibilityScope, Composer, Int, Unit>`, call it with `scope`, `composer` and `changed`, and return `Unit`. I'd rather do that than call the lambda as a normal composable, because there is no composable context inside `invoke`. The cast is unchecked, so I'll suppress the warning where it happens. The imports for the parking screens go away, and the foundation, modifier, dp and `OKTheme` imports come in. Kind 0 is not touched.

A test should compose kinds 1 and 2 inside an `AnimatedVisibility` and check that the text appears on a pill in the given colour. It should also check that kind 0 still shows the plain capsule text, and that the class no longer needs either parking screen to build.